When the server returns a boarding stop with an empty latitude and longitude, the fixed-point picker fails as soon as it tries to draw that stop on the map. The rider can't see the stop in the list or pick it. Such stops should still appear beside the others and be selectable, sitting somewhere sensible on the map instead of breaking the screen. After a reload of the station list, the transfer hint should stay in step with the markers. Leaving the screen should also shut the map view down properly.

Today every place in the activity that puts a station on the map builds a `LatLng` inline from `Double.valueOf(getStationLat())` and `Double.valueOf(getStationLng())`. That happens in several marker branches of the redraw routine, in the camera moves that follow the checked point, and in the adapter-click path that adds a marker and recentres on `fixedPoints.get(position)`. When the server sends `""` for either coordinate, `Double.valueOf("")` throws. Drawing markers for the list then aborts, and the stop never becomes choosable.

I could skip coordinate-less stations in each branch, but that hides them. The requirement is the opposite: they must be listed and chosen like any other stop. Guarding each of the many call sites separately would also repeat the same condition again and again. So I want one small private method that takes a `StationBean` and returns a `LatLng`. If either coordinate string is empty, it returns `baiduMap.getMapStatus().target`, the map's current centre. Otherwise it parses the two values as before. Every inline construction then goes through that method, and stations with real coordinates keep exactly the position they get now.

Placing such a stop at the current centre is a judgement call. It keeps the marker visible. The camera move that follows is then effectively a zoom in place rather than a jump to some arbitrary origin. One subtlety is that the centre is read live, and the code animates the map right after adding a marker. Where a branch builds a `MarkerOptions` and then moves the camera, I'd rather target `option.getPosition()`. That way the marker and the camera use one value instead of asking the map twice. In the other branches the second call happens before any animation has run, so recomputing should give the same point. Using the option's position everywhere would still be tidier where it's in scope.

Two smaller things sit nearby. After the station list reloads in the network callback, `showStationMarkers` redraws the map, but the transfer hint isn't refreshed alongside it. I'll call `updateTransferHint()` right after the markers so both reflect the same selection. I should confirm that method's current behaviour before relying on it. Also, `onDestroy` unregisters the receiver but never tells `mapView` to tear down. The Baidu map view expects its `onDestroy`, so I'll add that call. Whether the other lifecycle calls, such as pause and resume, are forwarded still needs a look.

On edge cases, the check compares against the empty string only. That matches what the server is described as sending for these stops. Valid numeric strings still parse as before. A stop with only one coordinate missing also falls back to the centre, which is fine. Several coordinate-less stops will pile up on the same spot, but they remain distinct in the list, and the marker's extra info still carries each station name.

For the test, I want an end-to-end booking flow. The served data should have one station, for example NJNZ, with `lat` and `lng` set to empty strings. The test picks a flight, opens the start-station picker, and chooses "南京南站汽车客运站". It then checks that a result comes back and that the order screen shows that station name as the start. That pins down both that the picker no longer fails and that the stop is actually selectable.